The view binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are exposed under `R.id`, so these references probably do not resolve and the module does not build.

All of these lookups, such as `FragmentChatsMvvmBinding`, the item bindings and `Success1Adapter`, should point at the real view IDs. Then the project compiles, and each `bind()` finds its views again. When a required view is missing, the error should still name the right view.

In `FragmentChatsMvvmBinding.bind`, each required child is fetched in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. Success returns from inside the block. A break leaves `id` holding the view that could not be found, and the error reports that view. Every one of those `id` assignments reads from `R.ViewIds`, as do the lookups in the other binding classes and `helper.getView(...)` in `Success1Adapter`. It is unclear why that qualifier is used. IDs declared in the layouts are generated under `R.id`, so `R.ViewIds` is probably not a member of `R` at all, and every such reference fails to compile.

The fix is to qualify each ID with `R.id` and leave everything else in place. That includes the lookup order, the declared view types, the field names and the break-on-null structure. I also considered adding a small `ViewIds` holder that re-exports the `R.id` values so the call sites stay untouched. I'm rejecting it because it duplicates generated constants by hand, drifts whenever a layout gains or loses an ID, and hides the standard naming that anyone reading a binding class expects. Pointing straight at `R.id` keeps these classes tied to the layouts they describe.

The resource names have to stay byte-for-byte what the layouts declare, so I copy only the qualifier. `viewTop` is camelCase unlike its neighbours, and the comment above it says it must match the layout exactly. I leave it as is rather than normalising it to snake_case. `iv_chat_messasge_boom_cirle` has odd spelling, but it too has to match its layout entry, so I keep it. I am not touching the local types either. For example, the comment next to `iv_home_chat_notify_dismiss` notes that its lookup type must match the `TextView` field. That is a separate question from which class the ID comes from.

Order matters only for which missing view gets reported first, and since I'm not reordering anything, that behaviour carries over. The error path depends on `id` still holding the failed lookup's value when the block is exited. The comments in the other bindings say the message names the missing view by its resource name. With a correct `R.id` value, that name should now be the real one from the layout.

The same substitution is needed beyond this file. It covers the single-lookup bindings such as `ItemQuickBinding`, `ShareScreenshotLayoutBinding`, `ItemJobBinding`, `DialogChooseCountryBinding` and `ChatVipHintLayoutBinding`, where `ChatVipHintLayoutBinding` looks up through `view` rather than `rootView`, plus `Success1Adapter` and whatever else is affected. Rather than trusting memory, I'll search the whole project for `R.ViewIds` and make sure no occurrence survives. I'll also check that every name used actually exists under `R.id`. A typo there would be a compile error, not a silent mismatch. Generic names like `tv_content` and `tv_name` are shared by several bindings, and that is fine: each class binds its own inflated layout.

For verification, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, a test should inflate the chats fragment layout and call `FragmentChatsMvvmBinding.bind`. It should check that `viewTop`, `vpChatContent` and the other required views come back non-null. A second case should bind against a view tree missing one required child and assert that the exception names that child's resource name. That pins down that `id` is carried correctly out of the `missingId` block. A similar small check for one adapter row, `Success1Adapter.convert` setting the name text, would cover the non-binding call site.